When picking a camera in the device search fails on the server, for example because another location already holds that camera, the error dialog shows Retrofit's raw exception message rather than the server's own explanation. Users should see the server's words, such as "This device is registered already."

Right now the failure callback in FindCanariesFragment hides the loading state and, if the fragment is still added, passes error.getMessage() to DialogUtils.showErrorDialog. That message is Retrofit's generic text, so the reason the server puts in the response body never reaches the user. I'll use UriUtils.getErrorMessageFromRetrofit, which probably already pulls the message out of the error body and is likely what other screens use, instead of writing new body parsing here. It can throw JSONException when the body isn't the expected JSON, so in that case I fall back to error.getMessage(). That keeps a body that isn't the expected JSON from leaving the dialog without a message or from crashing the callback. The isAdded check stays, because requireContext is still needed for both the lookup and the dialog.

For the test, I want to seed a camera under a different location, advertise that serial, and pick it in the search. The test should then expect a dialog with the server's text, "This device is registered already." To make picking a camera reusable on its own, the search-and-tap steps in AddDeviceSteps need to become a separate method. A second test can then pick the same camera again after backing out, and check that the server ends up with only one new device.